Three problems in the PC link. If the app is paused and resumed quickly, barcode discovery stops and the PC is never found again. Coming back to the main screen, for example from the computer screen, sends the item on display to the selected PC a second time. If the PC is not listening when a barcode goes out, that barcode is lost and the sender stops working. The PC should always be discoverable after a resume. Each shown item should be sent once. Unsent barcodes should wait until the PC listens.

In DiscoveryThread, discoveryKill only sets stopThread. The thread stays registered in discoveryThread until its receive loop notices the flag, which can take up to the 2000 ms socket timeout. A pause followed at once by a resume makes discoveryStart see a non-null thread and start nothing. The old thread then exits and clears the field, so nothing is listening anymore. I'll let discoveryStart also replace a thread that is already stopping. Because the new thread would fail to bind UDP 4101 while the old one still holds it, it first joins the previous one. The exiting thread may then clear the static field only if it still points to itself. The flags become volatile and the start is synchronized. BarcodeSender has the same stale-instance pattern in serverStart, so it gets the same treatment.

BarcodeSender also polls a barcode before writing it, and its single try wraps the whole loop. One connection failure ends the thread before that barcode is polled, leaving it in a queue that no thread reads anymore. I'll peek, send inside use, poll only after a successful send, and catch IOException per attempt so the loop keeps retrying. The barcode stays queued until the PC listens.

The resend probably happens because MainFragment shows the current item again when the view comes back, and that calls sendStockIDToSelected each time. I'll remember the last StockItem that was actually sent, compared by identity so that scanning again still sends. For that, sendStockIDToSelected returns whether it sent. The tests should cover four things: a pause and resume at once still leads to discovery, going to the computer screen and back sends nothing, an unknown barcode still sends nothing, and a barcode sent while the PC socket is closed arrives before the next one once it rebinds.